Failure handlers across the activities call ErrorLoginUtils.toLogin with bare integers like 0, 5 and 4 to pick how an error is presented. A reader cannot tell what each number means, and a wrong one slips in unnoticed. Each call should state its intent by name.

In GetPrivateDomainActivity, one failure callback passes 0 to ErrorLoginUtils.toLogin and the other passes 5. Many other activities do the same: OrderActivity, VipRenewActivity, MyMoneyActivity and more use 5, WelcomeActivity and AboutActivity use 0, and RechargeActivity uses 4 in one place. These values probably choose a presentation mode, with 5 likely a dialog. Nothing at the call site says so, which makes the calls hard to review and easy to mistype.

I'll add named constants on ErrorLoginUtils, namely errorCode for 0, dialogCode for 5 and ordinaryCode for 4, and replace every literal with its constant. I'm keeping the existing int parameter and the overload that takes a message prefix rather than switching to an enum. That way every caller keeps compiling, only the argument expression changes, and the value each activity passes stays the same. I still need to check the utility's own branching against these constants so the values match exactly. The same applies to any remaining callers outside these files. A simple test should pin each constant to its old value.